The operative slot view no longer builds against the current `LivePlayerEvent` and slot bean APIs. It still reads the live player activity and the slot flags (`isFullShow`, `isOn`) as properties. The module needs to compile again, with unchanged close-page and visibility behavior.

Today `OperativeSlotView` does two things. When it clears the jalderel page list, it reads `LivePlayerEvent.livePlayerActivity` as a property. When it sets slot visibility, it reads `it.isFullShow` and `it.isOn` as properties. Those members are probably now plain functions: `getLivePlayerActivity()`, `isFullShow()` and `isOn()`. So Kotlin property access no longer resolves. The same shift shows up elsewhere. `SuccessRunnable` needs `isOn()` and `isActive()`, and `LogUploadManager` reaches `LivePlayerEvent` through `Companion` rather than `_Companion`. I'm updating call sites rather than adding property shims on the bean, so every caller uses one spelling.

The logic must stay identical. A null activity still means no close events are sent, but the list is still cleared. In full screen, a slot that isn't full-show stays invisible. Otherwise visibility follows `isOn()`. A test should pin these cases:
- full screen with a non-full-show slot is hidden;
- a slot that is on is visible and an off slot is invisible;
- clearing with no live activity empties the list without crashing.